There are two problems in the month view. Tapping the banner crashes when ad group "0" has no banner items, and tapping should then do nothing. Also, the fragment works directly on the activity's selectedDate, so moving through months in the fragment can silently change the date the activity holds. That date should stay put unless it is deliberately changed.

The banner click handler calls AppUtils.getBannerAds(adsList, "0").imageList.get(0) without a guard, and the existing comment already admits it fails when the group has no items. That get(0) on an empty list throws. The simplest fix is an early return when imageList is empty, done before logging the ad click or saving the click source, so an empty group leaves no trace. I'm calling getBannerAds twice for brevity. That assumes it has no side effects and that it never returns null, which it probably doesn't. Both assumptions still need checking.

In onCreate, calendar is assigned the activity's selectedDate reference, so any add or set on it probably mutates the activity's state too. I'll clone it instead, keeping null as null, because the view-creation step replaces calendar only when it is null. Anything that expects the shared reference to propagate changes back would then break, and that needs a check. Tests should cover a click with an empty group 0, which should not crash or log, and navigating months, after which the activity's selectedDate should be unchanged.